Several listeners and dialogs route their callbacks through separate small classes that all do the same job: they take an owner and an integer code and forward it. Examples are EventListener and DismissCallback. The duplication makes the callback flow hard to follow. I want these callbacks consolidated under one shared dispatcher class, with every dialog, menu and picker behaving exactly as it does today.

In ReminderClickListener.onClick, each case builds an EventListener from an owner and a mode code. Case 0 passes this with 3 for the VisitMenuPanel. Case 3 passes this with 4 for the type ListDialog. The employee picker case passes the activity itself with 5. Other classes do the same job with DismissCallback at different codes. Among them are AgronomyCallbacks with 7, OrderActivityCallback with 0 and 1, NewPartyDialog with 27, and VisitAddClickListener with 8. I am folding these into a single DispatchListener that takes the same owner-plus-code pair. That way each call site only swaps the type name.

The codes have to stay exactly as they are, and so does the choice of owner. The employee picker still gets the activity, while the other cases pass the listener. DispatchListener probably has to handle both owner types and every code the old classes did. Each old dispatch body needs a look before it is merged, so that no two owners collide on one code. Tests should confirm that each code still triggers the same action, including 3, 4 and 5 here.